In the base collect activity, the touch listener that hides the soft keyboard carries a mutable boolean `z` that only ever holds false or the result of the hide call. The name obscures what the handler returns. The listener should say its return values directly, with the same behaviour, so it reads plainly and is easier to maintain.

Today `onTouch` sets `z` to false and returns it in two places: when the focused view's window token is null, and when `getCurrentFocus()` throws because nothing has focus. Otherwise it assigns the result of `imm.hideSoftInputFromWindow(ib, 0)` to `z` and returns that. The variable adds nothing. It is a single-use holder with an unclear name, so I am dropping it and returning `false` literally on the early paths and the hide result directly at the end. I am keeping the try/catch as it is. The existing comment explains that the caught NPE lets the touch pass on to the ScrollView, and restructuring that with an explicit null check is a separate decision from this cleanup.

Behaviour must not change. With no focus, or with a null token, the listener still returns false and does not consume the event. With a token, it returns whatever the hide call reports. A test would pin exactly those three outcomes. Nothing else in the class needs touching.